The meal-favorites loader in the data layer still builds on the Room library's own query, database-query and cursor-column helpers. The DAO and its sibling loaders (meals, food items, day summaries) are moving to the project's own query and cursor helper types, so this loader should take the same query type and read through the same helpers. It must behave as before: columns looked up by name, an empty list when there are no rows, and the query released when the object is finalized.

Right now MealFavoriteListCallable holds a RoomSQLiteQuery. Its call() runs the query through DBUtil.query with false as the last argument. It then resolves the name, descriptions, energy and foodList columns with CursorUtil.getColumnIndexOrThrow and fills a list pre-sized from getCount(). Its finalize() calls release() on the statement. MealDaoImpl is probably switching to hand its callables a q1.g0_2 instead. MealListCallable, FoodListCallable and DaySummaryCallable are being moved the same way, so this class would no longer type-check against what it is given.

I'll swap the types one for one rather than wrap the Room classes in an adapter. An adapter would leave two query types living side by side in the data layer. The statement field and the constructor parameter become q1.g0_2. The query call becomes s1.c_2.b(database, statement, false), keeping the same false flag. Each column lookup becomes s1.b_2.b(cursor, name). release() becomes d(). The three Room imports go away. The row loop and the null-per-row handling stay as they are.

The names of these helpers are unclear, so I need to check that they really mean the same thing. s1.b_2.b has to throw on a missing column rather than return -1. d() has to return the statement the way release() did. The release still happens only at finalization, not after call(). Tests should cover three things: an empty result gives an empty list, the four fields map correctly when the selected columns come in a different order, and a missing column makes call() fail.